The view binding classes look up their child views through a homegrown ViewBinder helper. Each class imports it from a different package: viewbinder, binding, or app.viewbinding. StreamPlayerBinding and its siblings should use the standard AndroidX view binding lookup instead, so every binding depends on one supported library rather than scattered local copies.

StreamPlayerBinding.bind runs inside a labeled missingId block. Before each lookup it stores the id, calls ViewBinder.findChildViewById on rootView, and breaks out if the result is null. This covers controlsLayout, streamPlayerView and streamStatusText. The root is cast directly to DraggableView as streamPlayer. The only dependency I want to drop is the viewbinder.ViewBinder import. AndroidX ships ViewBindings.findChildViewById with the same name and the same (View, int) arguments, so I swap the import and the class name at each call site. I keep the casts, the id constants and the break logic as they are. I could tidy the lookups further, but keeping the control flow identical keeps the change mechanical and reviewable.

The same swap has to happen in the other binding classes that import ViewBinder from binding or app.viewbinding. The project also needs the androidx.viewbinding dependency available, and that still needs a look. Once nothing references the local ViewBinder helpers, they can probably go. A test should bind a layout with all three children present and check each field. It should also bind one with a child missing and check that the error names the first missing id.